The Jce request structs, including GetBusinessUserInfoReq, serialize their fields through single-letter stream calls like h, y, n and m, so nobody can see what each call reads or writes. Make the struct code call the descriptively named read/readString/write methods so the serialization is readable and maintainable, with wire behavior left exactly as it is.

In readFrom, GetBusinessUserInfoReq reads tag 0 as a list using cache_vctBizUid as the element-type template, and reads tags 1 and 2 as optional strings. writeTo writes each of the three fields only when it is non-null. A null list is skipped, but an empty list is still written with zero elements. The serialization logic itself is fine. The problem is that the calls are named h, y, n and m, which hide their meaning. I'm moving to the overloaded names: read for typed values and collections, readString for strings, and write on the output side. Overload resolution then chooses by argument type. I'm not adding wrappers inside each struct, because that would only duplicate the stream API.

The tag numbers, the null guards and the cache template handling all stay as they are. Sibling structs such as BusinessGameOnMikeNoticeReq, MsgSource, ActMicroTriggerCBData and FillInfoReq get the same rename. Other callers probably still need checking. A round-trip test should confirm that the bytes match the old encoding for a populated list, an empty list and null fields.